In the slip detail screen, the loading counter only counts down on the first load. After a refresh or any later call to loadData, the count is already spent, so the loading indicator is not handled correctly. Every reload should track its responses afresh.

Right now checkLoading starts at 4. Only hideLoading() decrements it, and loadData never resets it. On the first pass, the responses to loadRoomDetail and loadOrderDetails (and whatever else reports in) count it down. On any later loadData, the counter is left at whatever the previous round brought it to, maybe zero or below. So the gating logic in hideLoading behaves differently on a reload than on the first load, and the spinner may be dismissed early or handled wrongly.

The fix is to set checkLoading back to 4 at the start of loadData, before showLoading(), so each load round starts with a fresh count. The property comment has to be updated to say it is reset on every load. One edge case stays: callbacks that call super.hideLoading() directly still skip the count. A late response from a previous round could also decrement the new count, which I should check. A test should call loadData twice and confirm that on the second round the loading indicator hides only after the expected responses arrive.